The login journey test only covers logging in from the account tab and then logging out. It never covers the other way in: the login link on the registration form. A user who starts registering and switches to login should, once logged in, land on the account dashboard showing their name, not back on the registration form. Extend the J17 job test to cover this path.

Today the J17 test opens the account tab and logs in, which stores the token and sends it for the customer. It then logs out, waits until the dashboard's businessTextView shows the guest-account string, asserts that isLoggedIn() is false, and waits until the current customer is null. That leaves the app logged out on the dashboard, which is a clean place to start a second path without a new test class or extra setup.

I want to continue from that state. First tap accountRegisterButton on the freshly opened account tab. On the RegistrationFragment, tap redirectToLoginButton. Then fill the LoginToAccountFragment with the same credentials as before and submit. The point to pin down is where the user ends up: screen<AccountDashboardFragment>() must resolve, which rules out going back to the registration form that sits underneath in the back stack. I also wait until businessTextView reads "Max Mustermann", so the login is known to have worked, not just that a navigation happened. This needs imports for AccountDashboardFragment and RegistrationFragment, and the doc comment should name the new step. If the app currently returns to the form after this login, this test is the one that should fail and drive the fix. The navigation code still needs a look to confirm that.